On the find-password screen, step 0 (entering the phone number) never gets past itself. Pressing the button only checks that the phone field is non-empty. Nothing is looked up, so the security question never appears and users cannot reset a forgotten login password.

In step 0 the click handler calls CommonUtilsKt.checkNotEmptyOrToast on the phone text and throws away its result. An empty field shows the "请输入手机号" toast. A filled field does nothing at all. Nothing asks the server for the account, so the details section with the security question is never filled in and step 1 cannot be reached. The fix is to branch on that boolean. When it is true, I fire model.observer with the loading string and model.service.getUserByCode("retrieve", phone). The existing response handling probably switches the step and shows the question, but that still needs a look. The step 1 branch, which checks the phone, answer and both passwords before calling retrieve, stays as it is.

A test should cover several things. A blank phone only toasts. A valid number makes detailsLayout visible with the question text, and the request carries the phone as "code". The following wrong-answer, success and re-login flow should also work.